The settings screen depends on helper and provider types that are out of step with the rest of the app. It holds a broadcast provider whose manager is called through an unclear method named d to announce "settings_changed". The field named termsOfServicesManager and the dialog router cloudForLifeRouter are typed against a terms-of-service manager and a "legacy" dialog feature, which no longer match the rest of the codebase. I want the screen wired to the same broadcast, sync-listener and dialog abstractions that the other screens now use. The goal is consistent injection and a readable broadcast call, with no change in behaviour.

Today SettingsFragment declares localBroadcastManager as a LocalBroadcastManagerProvider. In sendBackUpEventRefresh it builds an Intent with the action "settings_changed" and passes it to getManager().d(...). That call name says nothing about intent, and it ties the fragment to the provider type. NabBaseActivity is moving from LocalBroadcastHelper to broadcast.LocalBroadcastManager for the same field, so I am aligning the fragment with that type. Once that is done, getManager() should expose an ordinary sendBroadcast(Intent). I still need to confirm that getManager() exists on the new type and returns something with sendBroadcast, because the fragment keeps calling getManager() first.

Two other fields change type in the same pass. cloudForLifeRouter goes from LegacyDialogFeature to DialogFeature. termsOfServicesManager becomes a SyncStateListener. I am keeping the field names as they are, even though termsOfServicesManager is now misleading, so that injection keys and the code that reads these fields stay put. Renaming is a separate cleanup. I also have to check every place in this fragment that calls methods on these two fields. Any method that existed on TermsOfServicesManager or LegacyDialogFeature but is missing from the new types will break the build. I cannot assume the interfaces match one for one.

Other things have to change with this. The dependency-injection modules or component that supply these fields need to provide the new types, since the fields are package-private and are probably injected. Other users of the old provider and helper types also need updating. The broadcast is the behaviour most worth a test. Calling sendBackUpEventRefresh should send exactly one intent with the action "settings_changed" through the injected manager. The Objects.requireNonNull(intentFactory) guard stays as it is and still fails fast when injection has not run.